FeedTaskRunnable's secondary constructor still accepts the old RecyclerViewAdapter from the atomiclib recyclerview utils package. The adapter now lives in the rv.mvvm package and is generic, so callers passing the new adapter cannot use this constructor. It should accept the relocated adapter.

FeedTaskRunnable takes a target, a position and a type, and its secondary constructor lets callers pass the position first and a RecyclerViewAdapter second, forwarding the adapter as the target. That constructor is typed against com.zomato.ui.atomiclib.utils.recyclerview.RecyclerViewAdapter. The adapter the project uses now is com.zomato.ui.atomiclib.utils.rv.mvvm.RecyclerViewAdapter, which takes a type parameter. So I swap the import and declare the parameter as RecyclerViewAdapter<*>. A star projection is enough here, because the constructor only forwards the adapter into the Any target slot and never reads its items. Making the whole class generic would add noise for no benefit.

The run() logic probably checks what kind of object the target is. I still need to look at those when branches to see whether any of them cast to or check against the old adapter type, and update them to match. Callers elsewhere also have to pass the new adapter. A test should confirm that building the runnable with an rv.mvvm adapter sets that adapter as target and keeps position and type unchanged.